When the settlement form is restored from a saved draft with no bank type, the screen falls back to type "3", but the draft still holds an empty value. Saving it again loses that default. The draft should keep the fallback type, just as it keeps a type the user picks.

Today, when the activity fills the form from settleCacheBean, it computes bank_type with StringUtils.isEmpty. An empty or null cached type becomes "3", which is the same as the field default. Only the local field gets that value, though. The cache bean keeps its empty bank type, so anything that later writes or reads the draft from the bean sees no type, while the screen works with "3". The fix is to write the resolved bank_type back into settleCacheBean right after computing it. That keeps the bean and the field in step, the same way a picked type probably reaches the bean through its setter.

I prefer this to patching the save path. The save path may read the bean in several places, and those probably need a look to confirm they use getBank_type. tvType still shows getBank_type_name, which can stay empty for a defaulted draft, and I leave that as it is. A test should pin down two cases. A draft with an empty or null type comes back with "3" in the bean. A draft with a real type keeps it unchanged.